Deleting a crop from the record screen removes it only from the local database. The cloud copy in Firestore stays, so the deleted crop can come back or linger for the user on other devices. Deleting a crop should also remove its remote record, whether or not the device is online at that moment.

Right now RecordActivity's delete path calls crop.delete() inside an ActiveAndroid transaction, marks the transaction successful, and stops there; nothing tells Firestore. The sync layer already has a FirestoreSync singleton, and I plan to use its removeCrop, keyed by the crop's remoteId and its farm's remoteId, since the remote document is probably nested under the farm. I pass NetworkUtils.isNetworkAvailable(RecordActivity.this) so the sync layer can decide whether to delete now or queue it. Gating the call myself on connectivity would lose offline deletions. CropActivity's farm deletion gets the matching removeFarm call.

Edge cases: crop.remoteId or crop.farm could be null for a crop that was never synced, and whether removeCrop tolerates that still needs a look. I call it after crop.delete() but read fields from the in-memory object, which should still hold them. A test should delete a crop from the record screen and check that FirestoreSync receives the removal with the right ids and network flag.